If anything throws while a screen built on BaseFragmentActivity is being set up, the error is logged but the activity stays open with views only partly initialised. Users can then interact with a broken screen. A failed setup should close the activity instead.

Right now onCreate wraps the whole setup in a try block: super.onCreate, the window configuration that has to come before setContentView, the subclass initView path, and the final ActivityManager.getInstance().onActivityCreated() call. Any Exception is passed to logger.error with formatCrash and then swallowed. The activity carries on with whatever state it had reached, which is how half-built screens end up on display. The comment above the block even states this as the intended behaviour.

The smallest fix keeps the logging and calls finish() in the catch, so the crash is still reported but the activity closes. I don't rethrow, because that would crash the whole process rather than just leave this screen. finish() inside onCreate is fine; the system skips onStart/onResume and goes straight to onDestroy. That means onDestroy and any subclass teardown must cope with fields that never got initialised, and that still needs checking. The comment has to describe the new behaviour. A test should make initView throw and then assert that isFinishing() is true and the error was logged.